The callback classes of the purchase flow read as if they manage a "session" and fetch a "controller", yet they really stop and clear the service's current operation and build a fresh purchase response. Several service methods have similar misleading names, such as a condition check called "resume" and a purchase start called "recreate". This makes the success, failure, pending and cancel paths hard to follow and easy to break. I want every accessor and helper the callbacks use to be named for what it does, with purchase behaviour left exactly as it is.

Today the purchase result callbacks call owner.getSession() to reach the current operation, although that method simply returns currentOperation and has nothing to do with session2, the object that really is the session. They then call owner.getController() to get a PurchaseResponse. That method creates a new PurchaseResponse and copies values such as the API key from session2's request, so it builds something rather than fetching a controller. In onFailure the code reads getSession() next to session2.dismissDialog(), which puts two different "sessions" side by side. The same naming runs through the service: resume() walks the condition list and returns the first unmet one, recreate() starts the normal purchase with GetPurchaseProductsOperation, destroy() checks a previous transaction, and pause() returns the listener.

I would rather rename these to getCurrentOperation, buildResponse, findUnmetCondition, startNormalPurchase, checkPreviousTransaction and getListener than add accurately named wrappers beside the old ones. Keeping both names would preserve the confusion and leave two ways to reach the same field. While I am in the service, I will type the raw pendingOperations list as List<PaymentCondition> and call it conditions. That removes the unchecked cast in the loop and says what the list holds.

Behaviour must not move. onSuccess and onFailure still stop the current operation before clearing the slot. The onFailure clean-up still runs when either the current or the additional operation exists. The dialog-dismiss path still stops only a ShowHtmlWidgetOperation and leaves it registered, and it still returns early when a ShowMessageOperation is current. Every caller has to change together: the cancel, wait and SMS callback classes, plus selectOperation in the service. pause and destroy are public, so any callers outside these classes probably need updating too, and that still needs a look. Tests should confirm that each callback stops and clears the current operation exactly as it did before, and that the response passed to the listener carries the request's fields.